On the classification supplies screen, the skip/confirm button probably does nothing in some states, apparently when the class list is empty, because its click handler is never set up. Removing a chip can also crash when the ids list is shorter than the names list and the removed position has no matching id. The button should always respond, and removing any chip should never crash.

In `initLayout`, the click listener for `btn_skip` is registered at the very end, after the `classNames != null` block. That block branches on `classNames.size() == 0`, and that branch probably returns early, so an empty list would leave the button unwired. I'm moving the registration to the top of the method, right after finding `sku_flow_layout`, so it runs whatever path the layout setup takes. It doesn't depend on the chips, so nothing is lost by doing it first.

`removeAt` drops the name, then removes `classIds` at the same position whenever `classIds.size() >= classNames.size()`. That check alone doesn't ensure the index exists. With 3 names and 2 ids, removing position 2 leaves 2 names, so 2 ≥ 2 passes and `classIds.remove(2)` goes out of bounds. I'm also requiring `position < classIds.size()` and updating the doc comment to match. Tests should check that removing position 2 in the 3-names, 2-ids case leaves ids untouched. The existing 3/3 and 3/1 examples should behave as before, and the button should respond when the list is empty.